Tests for the render part on every loader have to call Main.runSteps(host, List.of("reload")) after Main.start(host) before baking models. Without that step, config such as disabled entries and emissive light levels isn't applied. Starting the host should leave it ready to bake, so the tests and embedders stop needing the extra reload.

Right now every RenderPart test, whether neoforge, fabric or forge, follows Main.start(host) with an explicit runSteps call for "reload". Only then does it bake. That suggests start doesn't yet run the reload that reads the geo_mod config and sets up the model state. The assertions depend on that state: diamond_ore gains a _geo quad at light 9, and iron_ore stays plain because it is disabled. Every caller repeating the same step is the real problem. The fix belongs in the startup path, probably by having start run the reload itself, rather than adding a helper the tests keep calling.

Once start reloads, the explicit runSteps("reload") calls in the neoforge, fabric and forge tests go away. The assertions stay exactly as they are. They should still pass with only Main.start(host), which pins down that startup alone applies the config. I still need to check the other callers of runSteps with "reload" so startup doesn't reload twice in a way that matters. I also need to confirm the modernfix integration is ready right after start.